The app's download manager page needs to list the apps that ads download through the SDK's downloader and show their progress. Today the downloader offers no way to read its current downloads. A download the user pauses also ends up in an unknown state, so the page cannot tell a pause from a failure.

AppDownloadManagerImpl keeps its downloads in downloadMap, and nothing outside the class can read them. A page-side list needs to find each download's entity by its URL and attach its own listener. The simplest fix is a read-only accessor that returns downloadMap.values(). Its doc should say the order is not defined and that installed or cancelled entries are no longer kept there. Callers may iterate while the downloader changes the map, so they should probably copy the collection first. The page-side sync does copy it, with new ArrayList.

In the end callback's non-success branch, every cause currently sets StatusUtil.Status.UNKNOWN. That includes EndCause.CANCELED, which is how a pause arrives from okdownload. Listeners then cannot tell a pause from an error. I'll map CANCELED to IDLE and leave UNKNOWN for every other failure. This keeps the status enum the code already uses and needs no new flag on the entity. A test should check that a cancelled task reports IDLE, that an error cause still reports UNKNOWN, and that the registered listeners still get the end event.